When the app hits an uncaught exception, the handler that the main screen installs writes it to the error log, but the exception goes no further. The handler that was in place before never sees it, so the normal crash path is cut off. Errors such as OutOfMemoryError should be logged as well, not only Exceptions. The wanted outcome is that every uncaught throwable lands in the error log and then reaches the previously installed handler.

Right now MAUncaughtExceptionHandler only writes the error log, and Write.writeErrLog takes an Exception. An Error such as OutOfMemoryError therefore can't be passed through as it is, even though uncaughtException receives a Throwable. After logging, nothing happens, so the platform's own handler, which ends the process, is never called. I'm widening writeErrLog to take a Throwable. Its doc already says it swallows every failure, so the wider type shouldn't change how it behaves. The handler will remember the default handler that existed before the first MAUncaughtExceptionHandler was installed, and call it after logging. onCreate runs again on every start. If each install captured whatever default handler was current at that moment, it would capture the previous MAUncaughtExceptionHandler and build a chain of our own handlers. So the handler to hand on to should be the one from before the first install.

In MainScreenTest, the existing test that restarts the activity several times is the right place for this. It first sets a recording default handler, then starts the screen and checks that the installed default is an MAUncaughtExceptionHandler. It then feeds that handler an OutOfMemoryError with a unique token. The test asserts that the log contains "java.lang.OutOfMemoryError: " plus the token, and that the recording handler received the very same object. That checks both that Errors are logged and that the hand-off reaches the original handler, despite the repeated starts.